The avatar use case is out of step with the avatar repositories it calls. It reads the previously selected avatar, enables or disables the 3D avatar on a render, and looks up the avatar background through names and access forms that probably do not match the repository API. The previous selection also comes back as an untyped pair. The avatar render path and the minimum-item check should work against the repositories' real API, with the avatar type and subtype typed as integers.

Today `applyOnRender` reads `avatarRepo.prevSelectedAvatar` as a property. It calls `disable3DAvatarOnRender2`, `enable3DAvatarOnRender2` and `getBgOfAvatar2`, and it reads `isAvatarApplied` as a property. `hasMinimumItems` calls `cusAvatarRepo.getAvatarSource()`. In `AvatarRepository`, `getPrevSelectedAvatar()` is a function, and I am changing it to return `Pair<Int, Int>` instead of `ValuePair<*, *>`. The data source interface moves to a typed pair at the same time. With typed halves, the destructured `avatarType` and `avatarSubType` are real Ints. The `-1` checks then compare integers, and both values can go straight into the enable call and the background lookup.

I could keep the "2" variants, or add property aliases on the repository so this caller stays as it is. That would leave two names for each operation. Instead I point the use case at the plain function names: `getPrevSelectedAvatar()`, `disable3DAvatarOnRender`, `enable3DAvatarOnRender`, `isAvatarApplied()` and `getBgOfAvatar`. `hasMinimumItems` reads the `avatarSource` property. The virtual background, video filter and customized avatar use cases get the same alignment, so the domain layer agrees with the data layer throughout. I still need to check that every other caller of `getPrevSelectedAvatar` handles the typed pair.

The behaviour must not move. If either half is `-1`, the use case disables the avatar and then still looks up the background with the `-1` pair. When the render is shared on camera, it notifies and returns `false to ""`. Otherwise it enables the avatar. Tests should cover each of these three paths and confirm which repository call happens. They should also check that `hasMinimumItems` gives false at 24 items and true at 25.